The game canvas is hard to follow because its names mislead. The field holding the running level is named as if it were a menu screen, the method that starts play at the saved level is called as if it opened a menu, the main-menu method takes an unnamed boolean that actually decides whether an ad is shown, and the landscape error screen is named as a version screen. States are also set and compared as bare numbers even where named constants exist. The menu's "spacing" accessor really returns its height. Rename all of this to say what it does, without changing behaviour.

Today GameCanvas keeps its GameLevel in a field called menuScreen. Every use of it is gameplay: startLevel, onKeyEvent, onPointerEvent, tick, paint, resume, unloadLevel, resetLevel. openMenu sets state to 2 and starts the level at progress, so it starts the game and opens no menu. showPlayMenu(boolean flag) sets state 1, picks mainMenuIds or resumeMenuIds depending on progress, and shows an ad when flag is set, requesting exit if the ad fails. STATE_VERSION, which is 102, is the state chosen when screenWidth is greater than screenHeight, and it paints errorLines over the background. It has nothing to do with a version. The cause is simply poor naming, made worse by literal state numbers scattered through handleEvent, the input and tick switches, the splash sequence and the menu selection handler.

I'll rename the field to gameLevel, openMenu to startGame, showPlayMenu to showMainMenu with its parameter renamed to showAd, and STATE_VERSION to STATE_INVALID_MODE. The value stays 102, so nothing that compares against it changes meaning. Wherever a state is assigned or compared as a literal, I'll use the matching constant: 1 becomes STATE_MENU_MAIN, 2 STATE_PLAYING, 4 STATE_INTRO, 5 STATE_VICTORY, 6 STATE_CREDITS, and 100 and 101 become the splash constants. The case labels 1 to 8 in the menu selection handler are menu item ids, not states, so I'll leave them numeric. Turning them into state constants would be wrong even where the numbers happen to match. onToggle's parameter titledrawing only decides whether the menu is deactivated, so I'll call it close. I'll also bring the doc comments on showMainMenu and handleEvent in line with the new names.

ListMenu.getSpacing returns grid.getHeight(), so its name hides what it is. GameCanvas uses it to centre the menu vertically, to work out the y of the text block, and as the height passed to drawBorder around the menu. A plain getHeight() on ListMenu reads correctly in all three places. Keeping getSpacing as an alias would leave two names for one value, so I'll delete it and move every caller to getHeight. I still need to confirm that ListMenu's getHeight returns the same grid height, so the centring and border maths come out identical.

Renaming the field affects more than this class. The test Harness reads the canvas's GameLevel by reflection, using the string "menuScreen". That would break at runtime, not at compile time, so it must change to "gameLevel". InputTest calls menu.getSpacing() and must switch to getHeight(). I'll search the project for any other callers of getSpacing, openMenu or showPlayMenu.

For edge cases, nothing should behave differently. The landscape branch still sends the game to the error screen, and handleEvent still ends the frame loop from there. The splash sequence still runs through 100 and then 101. The tick switch, where the playing case falls through to default and then breaks, keeps the same shape. The intro path still resets progress to 0 before starting the game. Victory still returns to the main menu with an ad, while credits, order and demo return without one.

Tests should pin down that the harness can still reach the running level through reflection under the new field name. They should also check that the menu's getHeight after setItems and setPosition gives the same value getSpacing gave before. InputTest expects 60 there.